In the chamfer K panel, the unit label after the angle-2 field shows a distance unit, such as mm, instead of degrees. The angle-1 row already shows degrees. Both angle rows should show a degree unit, so users are not misled about what value they are entering.

The label beside the angle-2 field is the one placed at gridx 7, gridy 3. It comes from getLblUnitRayon1. That getter builds an ImpactDistanceUnitLabel, so the label renders a distance unit. The comment says this outright and contrasts it with the angle-1 row, which uses a degree label. The presenter, UiChamferKPr, also binds this label to the distance-unit preferences node with a "value" synchro. So even if I only changed the label type, the preferred length unit would still be pushed into it.

The fix has two parts. In the component, I build the label with UnitStringUtilities.createLabelParametreDegreeUnit, which probably matches how the angle-1 unit label is made; that is worth confirming. In the presenter, I drop the distance-unit synchro for getLblUnitRayon1. The ecartement and talon synchros stay, since those really are distances. Keeping the right alignment keeps the layout unchanged. I also update the stale comment. A test should check that the angle-2 unit label shows degrees and stays that way after the distance-unit preference changes.